The chat list adapter still hands `emitToNode` a `WantSend` listener with an `onComplete(String mn, JSONObject body, Exception error)` method when it undoes or deletes a chat message. The rest of the node messaging layer is moving to a single callback contract. This adapter needs to follow that contract so that undo and delete keep compiling and keep sending their requests.

Right now the undo path sends "UndoChatMessage" and the delete path sends "DeleteChatMessage" through `NJSWrapper.getSingleton().emitToNode`. Each passes an anonymous `WantSend` whose `onComplete` body is empty, so nothing is done with the reply. The emit now probably expects the `com.alvotro.njs.Callback` form, whose `call(Object err, Message message)` receives an opaque error and a `Message`. `Message` is already imported here, so switching the import from `WantSend` to `Callback` is enough on the import side.

I'm keeping the handlers empty rather than adding error handling. The old code ignored results too, and acting on failures would be a behaviour change beyond this migration. I should search the rest of the project for other `WantSend` users and for whether `WantSend` can go away. I also need to confirm that `emitToNode` takes exactly a `Callback` as its third argument. A test should check that undo and delete still emit the right method names with the built JSON body, and that the callback can be called with an error or a null message without throwing.